The calendar's event dialog gets some details of a booking wrong or leaves them out. For a reservation, the "Paid on" date uses the date the offer was sent when it should use the date the reservation was confirmed. The duration icon also does not reflect how the boat is priced, so a day trip on a boat priced by the night should show the multi-night rate icon. Separately, when an owner blocks a day that already holds a booking, the booking's trip screen should warn about the calendar conflict. Owners depend on these details when they read their schedule.

Today the header helper eventDialogHeaderEventDate builds the "reservation" text as "Paid on" followed by eventTrip?.offerSentDate, formatted with DateUtils.formatWeekDayMonthDayYear. For a reservation that is the wrong moment. Payment happens when the reservation is confirmed, so the field should be reservationConfirmationDate. I'm keeping the same formatter and the same null-safe access, so the rendered form such as "Tue, Apr 30, 2030" stays as it is and only the source date changes.

For the duration icon, the dialog probably chooses it from the trip's length alone. It needs to take the boat's pricing into account: a boat whose price is per night should show R.drawable.ic_multi_night_rate_icon even when the booking is a single day. The boat's prices come from the boat record, so the dialog code that looks at that data still needs checking, along with whatever decides the icon. Tying the icon to the price unit is better than inferring it from dates, because a one-day trip would otherwise look like a day rate.

The conflict warning matters when an owner makes an all-day ad-hoc block on a day that already holds trip 502. Opening that trip from the event dialog's done button should show calendarConflictsLabel in TripActivity. I still need to confirm that the trip screen picks up the newly created adhoc event. That screen probably fetches conflicts separately, so it may need to refetch once the block exists.

For tests, in the existing tap-an-event test I'll give boat 102 a price of 550 per night in USD in the fake server store. Then I'll assert that the dialog text contains "Paid on Tue, Apr 30, 2030" and that the duration_icon drawable was created from ic_multi_night_rate_icon, checked via the Robolectric shadow. A new test, blockOverTheBookedDayWarnsOnTheBooking, creates the all-day block through the floating action button and waits for it to appear. It then opens event 502, taps done, builds TripActivity from the next started activity's intent, and waits until the conflicts label is shown.